When I add a temperature condition for the a476raq2 temperature/humidity sensor, the saved rule does not match what the dialog shows. For example, choosing "18.50℃" stores a dp value 2000 too high, so the scene fires at the wrong temperature. The saved dp value should match the temperature shown.

In the condition dialog, a476raq2 temperature and humidity skip `definition.convert2DpValue`. The seekbar progress is used directly as the dp value, since the progress is already in hundredths. That holds for humidity. Temperature is different: the seekbar carries a 2000 offset, so progress 3850 displays as 18.50℃, while the dp value for that reading is 1850. Passing the raw progress therefore sends 3850 into `ValueRule.newInstance`.

I keep the a476raq2 special case and, for `Dp.Temperature` only, subtract the 2000 offset before building the rule. Humidity stays as it is, and other dps still go through `convert2DpValue`. Routing these two dps through the generic conversion is probably wrong for this product, since they were special-cased before. The comment should explain the offset. A test should set progress 3850 on the temperature condition, check that `tvProgress` reads "18.50℃", and check that the stored condition is `$dp103, <, 1850`.